When a search finds nothing and the user then types a new query on the search screen, paging breaks. The supplier tab shows 12 results after the first load, but scrolling to load the next page does not keep page one's rows with page two's appended. The list comes out wrong. Loading more should keep what is already there and add the new page, however many searches came before.

On a new search, this code clears state and then passes the adapters the fresh, empty accumulator lists. These are mAllSupplier, mAllCase, mAllPurchaser and mAllSolution, handed over by reference. The adapters now hold the same list objects the activity appends to across pages. The comment I plan to write records that an adapter's reset clears the list it holds. So on the next search or page the adapter probably clears the accumulator itself, and previously loaded rows vanish. The supplier list is shared by two adapters, so that can happen twice. The fix is to hand each adapter a copy made with new ArrayList<>(…) so the adapter never owns an accumulator. I could instead change every adapter not to clear its input, but that is spread across several classes. I still need to confirm that the loading path resets the adapters with the accumulated list each time.

mProductAdapter keeps receiving mProductList directly. The product list is replaced on each response rather than accumulated, so sharing it does no harm. I'll state that in the comment. The test should first run a search that finds nothing, wait for the first tab to read 找供应商(0), then set the query 页测公司. After waiting for 供应商(12), it should scroll the supplier list and check that the adapter holds 12 items, with page one's rows kept and page two's following.